When a user starts a consultation from the 我的诊疗 screen, that screen is not told how the request ended, so its list of doctors and consultation records can go stale. StartConsultActivity should report both success and failure back to that screen. It should do this whether the server accepts the request, answers with an error code, or the request fails outright.

StartConsultActivity sends the consult request in startVet(). In the success callback it clears imgKeys, resets index and then checks whether code is "00" before toasting. In onFailure it resets the same state and toasts "发起诊疗失败". Nothing outside the activity learns the result. KfFragment, now hosted in VetListActivity, needs to know so it can refresh. There is no result-passing route back to it: PickMyDoctorActivity starts this screen with startActivity and then finishes. A setResult here would therefore have no caller to reach. So I send a broadcast to the action KfFragment exposes on its StartVetResultReceiver, with a boolean "isSuccess" extra.

The success path sets "isSuccess" to whether code equals "00". The network-failure path sends the intent without the extra. The receiver should then read a missing value as false, which still needs a check on its side. I put the broadcast right after the state reset, so it fires for every server answer and not only the "00" branch. A test should confirm that a "00" response, a non-"00" response and a network failure each deliver the broadcast with the right flag.